BinaryLib.byteToLong gives wrong, sometimes negative, values when the top byte of the 4-byte input has its high bit set. The debug output for the PIP length also reads the bytes back through a String, which can alter non-ASCII bytes. Both should report the true unsigned 32-bit length.

In byteToLong, each byte is masked with 0xff, shifted and ORed as an int, and only then stored in the long bv. When byteArray[0] is 0x80 or above, shifting it left by 24 sets bit 31 of the int. The value is sign-extended on widening, so the caller gets a negative number where an unsigned 32-bit length is expected. Making the whole expression long is one way to fix it. Casting only the byteArray[0] term to long before the shift is enough, because the other three terms can never reach bit 31, and the OR then widens them to long safely.

In the debug code, the value is printed from st.getBytes(). Here st is a String built from by[4..8] using the default charset. Any byte that does not decode cleanly changes on the round trip, and the byte count may not even stay at four. Taking the bytes straight from by with Arrays.copyOfRange(by, 4, 8) avoids this. That needs the java.util.Arrays import.

A test should check that an input of 0xFF 0xFF 0xFF 0xFF gives 4294967295, that 0x80 0x00 0x00 0x00 gives 2147483648, and that small values are unchanged.